The all-trips interactor reaches the shared WebService through a Java-style getInstance() call. The networking layer is moving to Kotlin property access, and other interactors such as rating are being updated the same way. This caller should follow so the codebase stays consistent.

Right now AllTripInteractorImp.setParametersForHitApi calls WebService.getInstance().callAllTripByUser(this) and passes no trip parameters, only itself as the callback. The networking code is shifting toward Kotlin-style access. For APIClient that means a client extension property that wraps getClient(), and WebService now enqueues through call…Callback helpers. The rating interactor is being switched to WebService.instance, so this interactor should match. I'll use WebService.instance and import com.privomex.rider.networking.instance. That import suggests instance is probably a top-level extension in that package, like APIClient.client. I'm keeping getInstance() itself rather than removing it, because other callers may still depend on it.

Behaviour should not change. instance should return the same shared object that getInstance() returns, and callAllTripByUser still gets this as its listener. I still need to confirm that the instance extension exists and compiles. A test should check that setParametersForHitApi calls callAllTripByUser on the shared WebService with the interactor as the listener.